The hud controller's field names no longer say what they hold. The object that records analytics events is called `spinController`, although it tracks events for scratch cards, boxes, cash-outs and the lucky wheel as well as spins. In the spin double-reward page this produces a call chain like `spinController.spinController.trackDoubleCoins(...)`, which is hard to read. Other helpers are misnamed too. The code should be renamed so that each name says what it holds, and behaviour should not change. Names that mislead make every future change to the reward and tracking pages riskier.

The spin double-reward page keeps a `RewardController` in a field named `spinController`, set from `game.hudController`. It takes `spinHelper` from that field as its reward model. To log events it goes through a second `spinController` on the controller: `trackDoubleCoins(2, 1)` after the ad reward, `trackDoubleCoins(2, 2)` when closed without doubling, and `trackAdPoint` when the ad is shown. So the same name refers first to the reward controller and then to the tracking object. Reading the code, you would think spin logic is being called, when this is really event tracking.

The controller's tracking field becomes `analytics`, and this page's local field becomes `rewardController`. I am renaming rather than adding a separate accessor that wraps the field, because callers across the project reach the field directly. A wrapper would leave the misleading name in place. The same pass covers the other misnamed fields. `rewardsHelper` becomes `scratchHelper`, `cashOutHelper` becomes `profileModel`, `rewardStats` becomes `cashOutManager`, and `CashOutData2` is renamed to `CashOutManager`.

Every caller of the old field names has to move in the same change, or the build breaks. That includes this page, the box reward dialog, the lucky wheel, the scratch pages, the cash-out screen and cash-out manager, and probably more files I still need to grep for. `spinHelper` keeps its name, since it really is spin-specific. Because nothing here changes behaviour, a test should check that the same tracking calls fire with the same arguments as before. On this page that means `(2, 1)` on the doubled claim and `(2, 2)` on close, along with `claimWin(2)` and `claimWin(1)`.